Every test that binds the WhisperLink platform writes out the same listener by hand. It is a WhisperLinkPlatformListener that counts down a CountDownLatch on onConnected and leaves the other three callbacks empty. The same boilerplate sits as private nested classes or anonymous classes in the remote settings monitor, account handler, transport, network state and device discovery tests. It is noise, and it will drift. I want one shared listener in the testing package that each test creates and waits on for the connection. The tests should read only what they actually check.

Today RemoteSettingsMonitorImplTest creates a CountDownLatch of one and passes it to a private static PlatformListener class. That class implements onConnected as a countdown and leaves onDisconnected, onConnectFailed and onDisconnectFailed empty. The test then calls WhisperLinkPlatform.bind and waits up to 20 seconds on the latch. AccountHandlerTest has the same private class word for word. TWhisperLinkTransportTest, NetworkStateChangeListenerTest and DeviceDiscoveryTest do the same thing with anonymous classes. None of these tests uses the failure or disconnect callbacks. Each copy exists only to signal that the connection is up.

I'll add a ConnectedListener to com.amazon.whisperlink.testing, next to Loopback, which these tests already import. It owns its latch and exposes it as a public connected field. Call sites then become bind(context, listener) followed by listener.connected.await(20, TimeUnit.SECONDS). I'm choosing an exposed field over an await helper so the timeout stays visible at each call site. It also keeps the change to a mechanical rename in every test. I'm also not adding a factory that takes an external latch: no test shares a latch with anything else, so the latch can live inside the listener. The latch must still count down only on onConnected. A failed connect should leave it untouched, so the 20-second await times out and the assertTrue fails, which is the current behaviour.

Every affected test needs its own WhisperLinkPlatformListener and CountDownLatch imports removed where nothing else uses them. AccountHandlerTest probably still uses CountDownLatch for its renamed latch, so its import likely stays. While in AccountHandlerTest, I'll tighten the rename check so it also requires a sequence above zero in name[2]. That means same services, changed device: peers refetch the device. There is no new behaviour to test. The existing tests, which still pass through the shared listener, are the check.